The comments in the generated data-binding implementation classes refer to methods by short names like "h" and "m". In ChannelInfoLayoutBindingImpl, readers can't tell which methods those are. The comments should name the real methods, executeBindings and onFieldChange, so the dirty-flag and listener-id notes make sense to whoever maintains these bindings.

ChannelInfoLayoutBindingImpl has explanatory comments on its dirty bits. The class doc says every mask "in h" includes 0x10, so invalidateAll refreshes all six texts. The notes in setCardType and setBean say local ids 0 and 3 must match cases 0 and 3 "in m". The mask-testing method is executeBindings and the listener-routing switch is onFieldChange, so "h" and "m" point at nothing a reader can find. The same mismatch appears across the sibling binding classes, such as DeviceLensConfigGunBallLayoutBindingImpl, I8hPreviewLayoutBindingImpl and PtzNewLayoutBindingImpl, and they get the same rewording.

This touches comments only. I keep the actual claims (the bit values, the local ids, the point that a bean change dirties its three texts together) and change only the method names. I considered rewriting the comments more broadly, but that risks changing claims I haven't re-verified. There is no behaviour to test. The build should compile unchanged, and a quick search for remaining references to "h" or "m" as method names in these comments would confirm nothing is left over.